The update check decides whether a newer app version exists by comparing version strings as plain text. As a result, a version like "1.10.0" counts as older than "1.9.0", and users are not told about real updates. Versions need to be compared numerically, part by part.

Right now the version-check callback in UpdateManager compares remoteVersion and localVersion with String.compareTo and sets hasUpdate only when the result is positive. Text comparison goes character by character, so "1.10" sorts before "1.9", and the check misses a release such as 1.10 after 1.9. The empty-string guard in front of it is fine and can stay as it is.

I could split and parse inline here, but version comparison probably matters in other places too. So I'd rather put it in a small AppVersion type in the core package that parses the dotted string and offers isNewerThan. The call site then reads clearly. Edge cases to handle are parts of different lengths ("1.2" against "1.2.0", which should be equal), and parts that are not numbers or carry suffixes. Those should not crash the callback. Tests should cover 1.10 newer than 1.9, equal versions not counting as newer, the two length-mismatch cases, and a malformed input.